When an earlier settings screen is still alive behind a newer one, for example stopped but not destroyed, tapping a promo row in the front screen can launch the link more than once. Only the visible settings screen should respond to a tap, so each tap opens its link exactly once.

Right now MillAndPoundSettings registers itself as an OnSharedPreferenceChangeListener in onCreate and only unregisters in onDestroy. A screen that has been paused and stopped, but not destroyed, keeps listening to the shared settings. Probably a promo tap goes through a preference change, so the hidden instance reacts as well and starts a second activity. I could make the listener check whether its own screen has focus, but that patches the symptom. Tying the listener to the visible lifetime fixes the cause: register in onResume and unregister in onPause before calling super. A screen that comes back to the front registers again when it resumes, so it keeps working.

The test needs to pin exactly this case. It builds one settings activity and sets it up, then pauses and stops it without destroying it. It then sets up a second one in front, takes the Promo_PS row's view, and clicks its PromoRowButton. It expects exactly one started intent carrying that row's link, and no second one after it.